LogViewModel is hard to read and maintain. It extends an unclear base class, keeps its running load as an unclear job type, and starts loading through an unclear helper called with a bare numeric flag. Nobody can tell which scope or start mode is used. It should use the standard AndroidX ViewModel and coroutine types so the lifecycle and launch behaviour are plain to read, with loading behaviour unchanged.

Today LogViewModel extends e1_2 and stores loadJob as g1_2. loadLogs returns a y1_2 from qq.j_2.F0(z0_2.d(this), null, null, new LoadLogsJob(...), 3). The call shape is probably the synthetic default-argument form of launch. z0_2.d(this) is probably the viewModelScope, the two nulls are defaulted context and start, and 3 is the mask that selects both defaults. I want to write it as the real call: ViewModel as the base, ViewModelKt.getViewModelScope(this) for the scope, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are the defaults the mask stands for, so loading should behave the same. I considered keeping the defaulted helper and only renaming, but spelling out context and start makes the behaviour visible without knowing the mask bits. Both loadJob and the return of loadLogs become Job.

The constructor, mutableState and the asStateFlow view stay as they are. LogViewState is being moved to CollectionsKt.emptyList() and a plain StringBuilder toString in the same spirit, so these two should agree. Callers of loadLogs that expected y1_2 probably need a look. LoadLogsJob must still fit launch's block parameter. A test should check that loadLogs returns an active Job tied to the view-model scope, that it is cancelled when the ViewModel is cleared, and that the state updates the same way for a given filter.